UDP test rows reach the data server with only the UDP figures: packets sent and received, RTT and error. Every other CORE_X_ result carries the core snapshot as well, meaning the time, the serving operator and the device's location. A UDP row therefore cannot be placed on a map or matched to a network. UDP rows should carry that same snapshot, taken beside the test. The test for this should run the "udp" routine the way the scheduled plan runs it, on the cell network, rather than calling the event by hand. Only then does a passing test show that real runs report complete rows.

The UDP test today builds an AnalyticsEvent for "udp" with MeasurementType.CORE_X_UDP by hand. It hooks a CountDownLatch onto the measurement's FinishNotifier, runs it through PerformTask and waits up to 20 seconds. It then insists on exactly one upload, of type "udp", and reads that row. This never touches the scheduling path: no alarm, no job, no waiting for the network the routine asks for. It also only checks the UDP columns, so nothing notices that the row has no TIME, no SS_OPERATOR_NUM and no LATITUDE or LONGITUDE.

The survey path has just gained a snapshot of core, device state and location, taken next to the result and producing one row per SIM. EventDispatcher now takes it before writing its report rows on its own thread. The UDP collector needs the same treatment: it should start the snapshot when the test starts and merge the snapshot's per-SIM results into its rows. I would reuse that snapshot class rather than fill a few columns by hand. It already handles the children running with saveResult off, so they store nothing themselves. It also gives the core up to its own time required to finish, which matters here because a 10-packet UDP test at 5 ms intervals can easily end before the core's probes.

For the test, I drive the real plan through SystemRunner. I start it with a config that turns on udp_cell_enabled and lists "udp" under location_optional, fire the "udp" alarm, and run RoutineManagerJobService jobs until a condition holds. The routine waits for the cell network, so setUp marks the active network as a connected TYPE_MOBILE and grants the location, phone-state and network-state permissions. It also gives the TelephonyManager a service state with operator number 20815, which the row should echo back.

The stop condition must be two things together. A "udp" upload has to exist, and IntensiveDataTransferReceiver.intensiveTransferEnabled has to be back to false. If the test stops at the upload alone, the end-of-test broadcast may still be pending, and the next test's run could be blocked. The plan may also send other uploads, such as core, so the one-upload assertion goes away. Instead I pick the first upload whose type is "udp" and take its last row.

Location needs care. To get a real fix into the snapshot, I bind UiUpdaterService and send transaction 1 to turn the location feed on. Then I loop, up to 100 times with a 50 ms sleep, simulating a GPS fix at 45.764, 4.8357 and idling the main looper. The loop ends once LocationPrefs has saved a nonzero latitude. The fix's time and elapsed-realtime nanos must be current, or it would probably be dropped as stale.

The main test then pins down several things. The echo receives 10 packets, and the row reports 10 sent and 8 received with dropEvery 5. The RTT ordering holds and the error is empty. TIME is no earlier than the moment before the routine started, SS_OPERATOR_NUM is "20815", and latitude and longitude match the fix to 1e-9. The second test, a config without a server, can no longer read UdpResult from the event because it never holds the event. It asserts that zero packets were sent and that UDP_ERROR holds the literal text "no UDP server in the test config". Since that message now appears in an assertion, the collector's wording has to stay in step with it.